In Robolectric host tests, an activity that runs inside a tab does not know its TabActivity parent. getParent() returns null unless a test calls shadowOf(activity).setParent(nav) by hand, and HomeJobsTest does that in two places. The code under test relies on getParent() the way it works on a device. Without the manual wiring it takes the wrong path. Tab activities should report their real parent automatically, so tests don't need this workaround.

HostShadows already swaps out Robolectric's TabHost, TabSpec, TabActivity and ActivityGroup shadows, so the platform's own code starts the tab activities through the LocalActivityManager. The platform therefore already hands each tab activity its parent, and that ends up in Activity's mParent. ShadowActivity, however, answers getParent() from its own field, which stays empty unless setParent is called. That is why the tests call shadowOf(home).setParent(nav) and shadowOf(page15).setParent(nav).

I will add a shadow on Activity, extending ShadowActivity, whose getParent() reads the real object's mParent through ReflectionHelpers. This is better than a per-test helper because every activity started inside a tab gets its parent with no test code. RealTabActivity and RealActivityGroup should extend it instead of ShadowActivity, so the nested groups answer the same way. The new shadow has to be listed in robolectric.properties with the others, which still needs checking. The rest of ShadowActivity stays inherited, so other behaviour should probably not change. A top-level activity just gets a null mParent, as on a device. If mParent is ever renamed, the reflection fails loudly rather than silently. Once this is in place, the two setParent calls in HomeJobsTest can go. Those tests, reaching home and page15 through nav and working without manual wiring, pin the behaviour down.